The IO and main-thread Rx scheduler helpers are imported from many different, inconsistent packages across the app (schedulers, mainthread, uischedulers, iothread, mb, xa and others). The reset-password screen should use one consistent, shared location for these schedulers, like the rest of the app.

ResetPasswordFragment imports IoSchedulers from schedulers and MainSchedulers from mainthread. Its reset flow calls userManager.resetPassword2(email), subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), routes to onSendSucceeded or onSendFailed, and then closes the progress dialog in doFinally. Other screens do the same, but they import these helpers from other packages such as uischedulers, iothread, background or app.rx. I am moving everything to app.schedulers. In that package the main-thread accessor is called main() instead of mainThread(), so each observeOn call has to change as well.

I am leaving the chain's order and its callbacks alone. Only the import paths and the name of the accessor change. This has to happen together with RegistrationIntentService, the profile fragments, ChangePasswordFragment and the view models. Otherwise some files would point at packages that no longer exist. A test should confirm that onSendSucceeded and onSendFailed still run on the main thread and that onSendFinished runs on both paths.